The executor and config factories (the Lite, BG, and Blocking pools, the Looper provider, the prefetch and store config factories, and others) still implement the older ProviderFactory contract and take their dependencies as ProviderSource. The rest of the injection setup is moving to Provider2 and InjectProvider, and these factories need to move with it. Until they do, the executor graph mixes two provider contracts. The goal is one consistent contract, with each pool built exactly as it is today.

LiteExecutorProvider implements ProviderFactory. It holds eight ProviderSource fields: thread factory, scheduler, policy, options, placeholder, monitoring-enabled flag, registry, and monitoring. It takes all eight in its constructor and stores them unchanged. Its class comment says the pool size comes from the core count, the mode is always DEFAULT, and the monitoring config is resolved from contributions. I want none of that to change. The only reason to touch this class is the interface and parameter types: they have to become Provider2 and InjectProvider to match the sibling factories.

I could put an adapter around each ProviderSource at the call sites. That would leave two contracts living side by side, and the whole point is to have one. So I change the declared types directly, in the same pass as BackgroundExecutorProvider, BlockingExecutorProvider, LooperProvider, and the others. The field names and constructor order stay as they are, so positional wiring keeps lining up. A few things still need a look: the get() body, which probably calls get() on each provider and casts the result; whether InjectProvider exposes the same method; and every place that constructs these classes, since those will need to pass InjectProvider instances. A test should build the Lite pool through the new types and check that its size follows the core count, its mode is DEFAULT, and monitoring is still wired from contributions.